Opening a vehicle whose insurance type is blank (or any other non-number) crashes the vehicle details screen, both from the garage list and from a message thread. It should open normally and leave the insurance type field empty. Also, after editing a vehicle from this screen, the updated position is not reliably returned to the screen that opened it, so the list may not refresh.

Both places that fill the details screen call Integer.parseInt on vehicle.getInsurance_type() directly. The comment above the first one already says that a non-numeric value throws NumberFormatException, and an empty string is the common case once the backend stores vehicles without an insurance type. I could wrap each parse in try/catch. A check that the string matches \d+ and falls back to 0 otherwise is simpler and reads inline. Since 0 is outside 1 to 4, type stays null and the field is left empty, which is the same outcome the code already gives an unknown number. I update the comment to say this. Values such as "-1" also become 0 and so show blank. AddVehicleActivity parses the same field and needs the same guard, plus protection for blank dates.

In the result handler, onBackPressed runs before setResult, so the activity is probably already finishing when "resultnew" and RESULT_OK are set, and the caller may never see them. I set the result first and then call onBackPressed. A test should open a vehicle with an empty insurance type from the list and from a thread, check that the field is blank, and check that an edit round-trip still saves.